The welcome-dialog binding for the subscription artist screen is written against short, opaque method and type names instead of the androidx data binding API: the constructor, the pending-binding check, invalidation, field-change handling and the binding pass all carry one- or two-letter names. It also has no way to accept its presenter or view data through the generic variable-id path. The class should use the standard data binding names throughout, with comments to match, and set its two variables when they are passed by id, so that it builds against the real library and works like any other binding.

Right now the class overrides methods named C, F, M and p, calls Y, R, f, g0 and K, takes a binding component typed as c.l.e_2, holds the presenter's message as c.l.i_2 and reads it with g(), and sets text through c.l.o.g_2.c. What these names mean is unclear from the names alone. I can only work it out from how they are used: C returns whether mDirtyFlags is non-zero, F resets the flags to 8 and requests a rebind, M switches on the local field id, and p is the pass that reads presenter.getMessage() and writes the message view. Even the comments describe the flow in terms of F() and p(), which makes them hard to follow.

The wanted behaviour maps directly onto androidx data binding. C is hasPendingBindings, F is invalidateAll, M is onFieldChange, p is executeBindings. Y is setRootTag, R is requestRebind, f is notifyPropertyChanged, g0 is updateRegistration and K is mapBindings. The component type is androidx.databinding.DataBindingComponent, the message holder is an ObservableField read with get(), and the text write goes through TextViewBindingAdapter.setText. I am renaming to exactly these names rather than wrapping them in local helpers that keep the short names. Helpers would keep the class hard to read, and because these are overrides, the base class can only dispatch to them when the names match its own methods. The other binding classes in this package, such as the entity image, playlist large card and search item bindings, are getting the same renames, so all of them should read alike when I am done.

The second need is setVariable. The class has setViewData, which ORs in bit 4 and notifies 70, and setPresenter, which ORs in bit 2 and notifies 146. But nothing routes a variable id to either setter. I will override setVariable so that 70 goes to setViewData with a DismissCallback cast, 146 goes to setPresenter with a WelcomeMessageState cast, and any other id returns false without touching anything. I am using the same ids the setters already pass to notifyPropertyChanged, so the id a caller sets and the id observers hear about stay the same. The base class probably declares this method abstract, so the class likely does not build against the real API without it. I will confirm that when I compile.

The edge cases stay as they are. Bit 4 is outside mask 11, so new view data updates no view, and onItemClick still reads viewData when the click happens, calling onDismiss only if it is non-null. A null presenter or null message still leaves the text null. The click listener is still created once in the constructor and attached again on a full rebind. An argument of the wrong type for a known id will fail the cast, the same way it would through the typed setter.

Beyond the renames, the comments that name F(), p() and C's role need to say invalidateAll() and executeBindings(), so they stay accurate. I also need to check that every caller of the old short names in other files is updated together with this class, or the build will break.

A test should construct the binding and check that hasPendingBindings is true until executeBindings runs. It should check that setVariable(146, presenter) returns true and that the message text appears after the pass. It should check that setVariable(70, callback) returns true and that clicking dismiss calls onDismiss. Finally, it should check that an unknown id returns false and leaves no pending bindings set.